When the schema download fails partway, either while copying the downloaded bytes into the local file or while checking that file for the closing </xs:schema> line, the input stream, the file output stream and the reader can stay open. They should be closed on every path, including when an exception is thrown, so that repeated refresh attempts do not leak file handles or connections.

Right now the downloader deletes the old local file and opens an output stream with openFileOutput. It then copies from bin in 1024-byte chunks and calls flush, then close on fos, then close on bin. All of that is straight-line code. If read or write throws, the two close calls never run and both streams leak. The check step has the same flaw. It opens a BufferedReader over openFileInput, scans line by line for a trimmed, case-insensitive </xs:schema>, and closes the reader only after the loop finishes. I will wrap the copy in a try-with-resources that declares both bin (aliased as input) and fos, keeping the explicit flush. I will wrap the scan in its own try-with-resources. I am not adding a hand-written finally block, because that would need null checks and nested closes for each stream, and the resource form handles suppressed exceptions for me.

Behaviour on success stays the same. The ETag is still stored only after the copy completes. The scan still stops at the first match, and the method still returns the inverse of endSchemaFound. One edge case is that the file is deleted before writing, so a failed copy leaves no earlier copy behind. That remains unchanged here. A test should make the input stream throw midway and check that both streams end up closed. A second test should check that a file without the closing tag still gives true.